The nearby-users screen has two ways to act on a person: swiping their row to the end sends a like, and the card's "Comença a xatejar" button starts a conversation. Only the swipe-to-like path has test coverage today. The start-chat button on the card, which is the NetworkCheckTask start flow, is untested, so a regression there would go unnoticed. I want a test proving that tapping that button on a nearby user's card opens the conversation with that user, alongside the existing like test.

The existing test in NearbyRowLikeTest registers alice and bob, then has bob like alice through ApiClient. It then goes through the language selector and logs in as alice with "Nom d'usuari" and "Contrasenya". It waits for the "user_list" route, taps the "A prop" tab and waits for "bob" to appear. Finally it swipes bob's row right far enough to send a like. Because the like is mutual, the test expects the "conversation/{id}" route. The start-chat path on the same screen has no test. It is a separate entry point into a conversation and needs its own check.

Almost all of the setup is the same for both tests: the language selector, the login and the navigation to the nearby tab until bob is visible. I plan to move that shared part into a private openNearbyAsAlice helper and leave each test to do only its own setup and action. I prefer that to copying the login steps a second time. The like test keeps its mutual-like API call before it opens the screen. The new test registers both users but sends no like, because the start button should open a conversation without a match. That difference is the whole point of the test. I will also move the match explanation from the class comment onto the like test itself, and widen the class comment to cover both behaviours.

In the new test I use the "Comença a xatejar" text and click it through the semantics OnClick action, as the tab tap already does, rather than a touch gesture. That probably avoids trouble if the card sits inside a swipeable row. If several cards show that label, onNodeWithText would fail, but with only bob nearby there should be exactly one. The assertion should pin that the app reaches the "conversation/{id}" route.